When a user object is passed between Android components as a Parcelable, its social-account binding states for Sina, Renren, Sohu, Wangyi and QQ are lost. The receiving side sees them as unset. These flags should survive parceling so the binding status shown stays accurate.

The user class is parcelled now by writing username/password-style strings, is_save_pass and is_login, then create_time and modify_time as longs, then a flag written as a one-element boolean array. The CREATOR reads those fields back in the same order. The binding fields is_sina_bind, is_renren_bind, is_sohu_bind, is_wangyi_bind and is_qq_bind are probably declared on the class with setters. They are never written in writeToParcel, so anything that crosses an Intent or Bundle loses them.

I'll write the five strings right after is_login and read them back at the matching spot in createFromParcel, before the two longs. Parcel is positional, so any mismatch shifts every later field and garbles the boolean array. A test should build a user with distinct bind values, marshal and unmarshal it, and check the five flags plus create_time, modify_time and the boolean flag. It should also cover null bind values, which writeString and readString handle.